On a device whose locale writes decimals with a comma, such as German, a reopened exercise page does not show its saved score the way it should. It should always read "得分：" followed by the score with a dot and one decimal, matching other locales.

Scores are kept as integer tenths, so item.scaledScore of 71 means 7.1. When the exerType8 page is reopened, the code that fills scoreText probably goes through a locale-sensitive format or parse step. Under Locale.GERMANY that step likely produces "7,1", or it fails and leaves the text wrong. I will build the text directly from the tenths with integer arithmetic, scaledScore / 10, a dot, then scaledScore % 10. This gives the same result in every locale and keeps the leading zero for small values like 0.5. The unit list has the same risk, and "得分：0.5" should be pinned there too.

In the test, after the score is reached, I set the default locale to GERMANY only around Exer.menuTo, because that is when the page builds its text. I restore the previous locale in a finally block so later steps and tests are not affected. Then I assert that scoreText equals the exact dot-separated string built from item.scaledScore.